The base fragment no longer builds against the current libraries and the project's own helper classes. It still calls the refresh layout, the status-bar helper, the AES helper and our drawable, image, sizing and network helpers by short or older names and import paths that no longer exist. The sibling base activity and fragment activity are being updated the same way. I want this fragment to compile again with the same behaviour: same no-network view, same title sizing, same pull-to-refresh hints and status-bar handling, and tracked requests still cancelled on destroy.

The fragment uses library and project APIs through names that no longer resolve. The refresh setup calls single-letter methods on SmartRefreshLayout (d, a, g, e) and implements a listener type c_2 whose callbacks take parameter types j, g_2, f_2 and b_2. The status-bar code calls qiu.niorgai.a_2.a with two different argument lists, and the clipboard parsing calls AESCrypt.a. Where those names come from is unclear. What matters is that the libraries now expose descriptive names: the api and listener packages, and StatusBarCompat. On our own side, the image and drawable helpers now sit under util rather than utils. The other helpers have been renamed too: setMarginScaled, setSizeScaled and setSizeRatio on the application object, DrawableFactory's newBuilder, defaultRadius and newSelector, and NetworkRequest's cancel.

I rename call sites rather than add adapters or wrappers that keep the old names alive. The sibling base classes are moving to the same library names and to the util.drawable and util.image packages. A shim in one place would leave the three bases inconsistent. ThemeUtils, ViewUtil and PermissionHelper still come from utils, and the fragment activity is moving to those same paths, so those imports stay as they are.

The refresh configuration needs care because the old names are overloaded, and d appears twice. I map them by argument type and intent. d(1f) becomes setDragRate, a(2f) becomes setHeaderMaxDragRate, d(true) becomes setEnableHeaderTranslationContent, g(true) becomes setEnableRefresh and e(false) becomes setEnableLoadMore. The values stay the same. The listener callbacks have the same problem, since several are all called a or b. I match them by signature. The one with isDragging, percent and offset on a header becomes onHeaderMoving, and it keeps the reset to "松手更新" when percent or offset is at or below zero. The one with height and maxDragHeight becomes onHeaderReleased, which sets "更新中...". The b variant becomes onHeaderStartAnimator, and the boolean one becomes onHeaderFinish. The footer versions map the same way. The state-change callback takes RefreshState, which I write fully qualified in the signature. If I pick the wrong mapping, the hint text fires at the wrong moment, so this is the part to check hardest.

For the status bar, the (activity, boolean) form maps to translucentStatusBar and the (activity, color, alpha) form maps to setStatusBarColor, in both setStatusBar overloads. AESCrypt.a becomes decrypt with the same arguments. The split, the try around it and the string handling stay unchanged.

onDestroy is the edge case. The loop currently calls cancel on every tracked request, and the comment says finished ones are included. The new name is cancelAll. I still need to check that it cancels everything a single instance owns and does not throw on a request that has already completed. Otherwise destroy behaviour changes. The no-network view keeps its design values: margins of 24, 48 and 36, a size of 196 by 120, ratios of 0.36 and 0.106, and a corner radius from DEFAULT_RADIUS. The title height ratio stays at 0.1173.

For checks, the module should build with no leftover references to the old names. On a device, a pull should show the two hint strings at the right moments, with load-more still off. The no-network view should show the same sizes and the normal/pressed selector. Both status-bar paths should colour the bar as before. Leaving a screen with open requests should cancel them without errors.